The projectile fields are misleadingly named: a field called rotation holds the hit damage, frameCount holds the projectile type, and owner and damage actually carry grid position. Anyone reading the damage code in BattleScene gets misled. Rename them to reflect their real meaning, without changing gameplay.

Right now each tower subclass stores its level-based damage, picked from its damage table, in the float rotation. It also stores its type code, 1 to 4, in frameCount. BattleScene switches on frameCount and subtracts multiples of rotation from target.health. The constructor's last two ints are called owner and damage, but the subclasses pass line/col or row/lane into them. So nothing named damage holds damage. I'm renaming rather than restructuring: the float becomes damage, frameCount becomes kind, and the two ints become column and row. Behaviour should stay identical.

Every subclass constructor and every BattleScene case has to move together. So does any other reader of the old owner or int damage, and those still need checking. The argument order at the subclass call sites also deserves a look against the new parameter names. A test should confirm that each tower level still yields the same health loss, including the 1.1x, 0.55x and 0.5x paths, and that levels outside 1 to 4 still throw.